The re-login prompt sometimes stops appearing for good. If the screen that showed the "please log in again" or "kicked offline" dialog is finished or recreated (for example on rotation) before the user taps a button, later calls to show the prompt on any screen are ignored until the app restarts. The user is then stuck with an expired session and no way back to login. The prompt should still show only once at a time, but a prompt on a dead screen should no longer block a new one.

OneLoginUtil is a singleton, and both showLoginDilog and showKickedOfflineLoginDilog bail out whenever isShowDilog is true, then set it to true before building a fullscreen AlertDialog on the given activity. The flag is probably cleared only from the dialog's own button handlers, which I still need to check. If the host activity goes away while the dialog is up, the dialog goes with it but the flag never resets, so every later request is dropped.

Rather than trying to hook every teardown path, I'll remember which activity the dialog was shown on and treat the dialog as still visible only if isShowDilog is set and that activity is still around, not finishing and not changing configurations. Because this object outlives activities, I hold the activity through a WeakReference so the singleton does not keep a destroyed screen in memory. A cleared reference then simply counts as "no dialog showing". Both show methods get the same guard and both record the activity right after setting the flag. The button handlers can stay as they are.

Edge cases: a configuration change on the showing activity lets a new prompt appear on the recreated instance, which is intended. A second call against the same live activity is still ignored. A test should show the dialog on one activity, finish it without tapping a button, then ask for the prompt on another activity and expect it to appear. It should also check that two calls on one live activity give only one dialog.